If a podcast episode screen is stopped after it has asked to bind to the audio or cache service but before the connection comes back, onStop leaves that pending bind in place. The service connection leaks, and the next onStart may misjudge the binding state. Stopping the screen should always release any bind it has started.

Today onStop unbinds only when audioServiceConnected or cacheServiceConnected is true. onStart sets the matching binding flag to block a second bind before the callback runs. So a stop that lands in that window skips unbindService. The binding flag stays set, and the connection stays registered with the system. The next onStart then sees the binding flag and probably never binds again. The fix is to unbind when either the connected or the binding flag is set, and reset both, since the binding flag already marks a bind request that is still open.

The other podcast activities use the same pattern under other flag names: Bound, BindRequested, Starting. They need the same check, and the onStart comment that says onStop clears the flags only once bound needs rewording. A test should stop the activity before onServiceConnected fires. It should confirm the connection is unbound and that a later onStart binds again.